The WebView plugin and the GCM service hold a number of local variables that are assigned and never read. Examples are CookieManager instances that are fetched and never used, a throwaway DefaultHttpClient in the session-id check, and temporaries that are returned straight away. They raise unused-variable warnings and make the cookie-sync code harder to follow. They should go, and behaviour must stay exactly as it is.

In httpClient2WebView, a CookieManager is fetched into a local and never used. In checkRequestSessionId, a fresh DefaultHttpClient and its CookieStore are built, but the method reads cookies only through CookieManager.getInstance().getCookie(mUrl). The doInBackground task copies params[0] into mWebView, fetches a List<Cookie> ck and a CookieManager, and later reassigns ck from the store. Nothing ever reads any of these. Creating the client and reading the store have no effect the rest of the code depends on. I drop all of these locals. The store in doInBackground is a different matter: it is set on the HttpContext as the COOKIE_STORE, so it stays. CookieManager is still used in checkRequestSessionId, so its import also stays.

GcmService gets the same cleanup. The ActivityInfo[] temporary and the applicationTitle local are inlined into their return statements, and the now-unused ActivityInfo import goes. The lookup of the first declared activity is unchanged, and so is its assumption that at least one activity exists. No test should see any change. The things to confirm are that checkRequestSessionId returns the same flag for the same WebView cookies, and that the POST in doInBackground still runs with the same cookie store.